The restart block for the tab row, TabRowLambda, still re-invokes TabRows.TabRow and stores its shape argument as a TabRowOptions. The tab list is now rendered by WidgetsKt.SelectableList, which takes a widgets.ListStyle for its shape. Because of this, the restart path calls a different entry point and passes a different style type than the one that composed the tabs the first time. When a recomposition restarts the tabs, the same function with the same captured arguments should run again. Otherwise the tabs can be rebuilt by the wrong code or with a mismatched style.

TabRowLambda is a Function2 that captures every argument of the tab list: tabs, selectedIndex, onSelect, modifier, onFocus, leading, scrollable, onLongPress, shape, trailing, plus $$dirty and $variant. Each branch of its switch casts the composer, computes flags with RuntimeOps.refreshFlags($$dirty | 1), and calls TabRows.TabRow with the captured values. The shape field and the matching constructor parameter are typed TabRowOptions. The tab list now composes through WidgetsKt.SelectableList, whose shape parameter is a widgets.ListStyle. The restart block is therefore out of step with the function it is supposed to re-enter.

I could keep TabRowOptions and convert it to a ListStyle at restart time. That would mean a conversion runs on every restart, and the value replayed would not be exactly the one the original call received. The cleaner fix is to retype $shape and the constructor's shape parameter to widgets.ListStyle and point both switch branches at WidgetsKt.SelectableList. The argument order stays as it is, and so do the dirty | 1 force bit and the flags computation, so the restarted call behaves as it did before except for the target.

Two things still need a look. First, I have to confirm that SelectableList's parameter order really matches the captured list, with onFocus in fifth position and leading before scrollable; if it does not, arguments get passed silently in the wrong slots. Second, every site that constructs TabRowLambda has to pass a ListStyle now; this is probably the body of SelectableList itself, where it registers its restart scope. The class Javadoc also needs updating to name the new target. A test should force a recomposition of the tab list and check that the call goes to SelectableList with the same tabs, selected index, style and callbacks. It should cover both variants of the lambda, and it should check that bit 0 is set in the flags passed.